The parser and evaluator are typed as the injection-side options wrapper instead of the engine's calculation context. The view model, the provider and the tests should all talk about the same context type, so the options wrapper stops leaking into consumers and the test types match.

Right now InputViewModel declares its parser and evaluator fields, and its constructor parameters, as CalculatorOptions from the injection package. It already imports engine.CalcContext. The test's helper methods are declared to return CalcContext, and run takes a CalcContext, yet they construct CalculatorOptions. The provider does the same: it builds CalculatorOptions from a holder and a calculator, with an extra byte argument for the parser. So the real type everyone works with is the calculation context, and the options wrapper is only a name that slipped into the signatures.

I will construct CalcContext directly with the same holder, calculator and byte arguments. Then I will retype the view model's fields and constructor to match and drop the now-unused CalculatorOptions imports. I need to check that CalcContext offers those two constructor shapes and whether anything else still refers to CalculatorOptions. A test should still build both contexts and evaluate an expression through run.